The settings screen picks its font-size label (大, 中 or 小) by comparing the stored setting against the bare numbers 0, 1 and 2. The label should be tied to the project's shared, named font-size values so that it cannot silently drift from how font size is applied elsewhere.

Right now `SettingActivity` calls `SettingManager.getFontSize` up to three times and compares the result with the literals 0, 1 and 2. Only the comment explains that these mean large, medium and small, and any other value leaves the layout's text alone. The meaning of each number probably lives wherever font size is turned into rendered text, which is likely the HTML helper in `com.valmetix.http`. If that mapping ever changes, this screen would show the wrong label without any warning. I could add local constants or a switch here, but that only makes a second copy of the mapping. Comparing against the named values in `HtmlUtils` keeps a single source of truth, and it follows the same cleanup of magic numbers going on in the other activities.

This is meant to keep behaviour the same. That only holds if `HtmlUtils`' big, middle and small values are 0, 1 and 2 in that order, so I still need to check their definitions. If they differ, the comment, and possibly the stored data, need another look. I'm leaving the repeated `getFontSize` calls as they are to keep the change small. A test should store each of the three values and check that the label reads 大, 中 and 小. It should also check that an unrecognised value leaves the layout's default text unchanged.